The lambda classes in the UI components still do their null checks and unit returns through the cryptic helpers u4.j_2.f and h4.r_2.a. Readers cannot tell what those calls do without tracing them. The whole package, including LabeledFieldLambda, should use the standard Kotlin runtime names for these two operations. The behaviour stays the same, but the intent becomes obvious to anyone maintaining the code.

LabeledFieldLambda switches on caseIndex. Case 0 replays NavArgsChecker.ActionItem and any other value replays ActionCard. Both branches first check the captured label and description with u4.j_2.f, passing "$label" and "$description" as names, and both end by returning h4.r_2.a. Those calls appear to be a parameter null check and the Unit singleton, but their names hide that. The same pattern repeats across the sibling lambdas (FocusPropertiesLambda, ExpandedChangeHandler, SearchFilterHandler, NavHostContent, OverlayPermissionCheck and others), so I am making the swap everywhere rather than wrapping the helpers locally.

I am replacing each check with Intrinsics.checkNotNullParameter and each return value with Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the argument-name strings exactly as they are, so any failure message still names the same parameter. Everything else stays as it is: the composer cast, the unused $changed unboxing, and passing N.d.U(flags | 1).

I still need to confirm that u4.j_2.f really has checkNotNullParameter's semantics and that h4.r_2.a is identical to Unit.INSTANCE. A test should pin down three things: both branches dispatch correctly, a null label or description throws naming "$label" or "$description", and the return value is Unit.INSTANCE.